Restoring the saved playlist can crash the home page when the remembered track position no longer points inside the restored list, for example when the list is shorter or empty. The app should open without crashing and show a valid track, or nothing if the list is empty.

In onPostExecute of RestorePlaylistTask, the code dismisses the dialog and calls setPlayList with page.dataNews. It then reads page.dataNews.get(HomeMainPage.currentIndex) straight away to fill musicName and titleNews. The comment says it relies on an index that restore() has adjusted. If that static currentIndex is negative or at or past the list size, the get call throws and the page crashes. This probably happens when the saved index is stale or nothing was restored.

I want to check the bounds right before the first access, at the point of use, not only rely on restore(). If the list is empty there is no title to show, so I call super.onPostExecute and return early. That leaves titleNews untouched. If the list has items, I reset currentIndex to 0 so the first track is used. Clamping to the last item would also work, but starting at 0 is the simpler default. Tests should cover an empty list, a negative index, an index equal to the size, and a valid index that must stay unchanged.